The memorise-cards puzzle hard-codes its card flip duration as a bare 400 in several places: the initial reveal of the five random cards, the flip-back of all twelve cards, and both per-card click handlers. It also passes a raw 0 as the toast length. Other screens in the app have the same problem with literal intent-extra keys, preference keys and magic numbers. The flip timing should be defined once and shared, so it can be tuned in one place and the four call sites cannot drift apart. The toast length should read as what it means.

Right now this puzzle calls FlipImageClass.flip with a literal 400 in four places. One is the loop that turns the five randomly chosen cards from blue to white. One is the loop that flips all twelve back so every card ends on its blue face. The other two are the white-card and blue-card click listeners. The wrong-answer path shows a Toast with a literal 0 as its duration. Nothing checks that these 400s stay equal. If someone later changes one of the two loops' values, the reveal and the flip-back will animate at different speeds.

The rest of the work is already moving string keys and numbers into the shared Constants class in the utils package. Examples are SELECTED_PUZZLE, SELECTED_LEVEL_FROM_ALARM_RECEIVER and FROM_SET_ALARM. So I'll add a DURATION constant there and use it at all four flip calls, rather than creating a private static final in this activity. A local field would fix the duplication here, but it wouldn't give the project one place to look. For the toast I'll use Toast.LENGTH_SHORT instead of a project constant, because the framework already names that value. It's the same choice as using SoundEffectConstants.CLICK for the playSoundEffect(0) call in the math puzzle.

The value of DURATION has to be 400 so behaviour doesn't change. LENGTH_SHORT is 0 in the Android API, so the toast should look the same too. The rest of the logic stays as it is. The flip-back still loops over all twelve cards and makes them clickable. The removal by Integer.valueOf(temp) is untouched, and so is the check on the fifth selected card that ends in RESULT_CANCELED. DURATION may be shared, so any other classes that flip images with a literal 400 probably need a look, to see whether they should use it as well.

There isn't much to test beyond whether it compiles and behaves the same. Constants.DURATION should be an int equal to 400. A manual or instrumented run should show the five cards revealed and then flipped back at the same speed as before. Picking a wrong set should still show the short "Wrong Cards Selected, try Again" toast and finish the activity with RESULT_CANCELED.